The URL handler provider still uses the old generic provider and future types, Provider3 and Future2. Their names are unclear, and the rest of the code now expects the clearer provider and future abstractions. Update it so callers get the standard listenable future type and the provider plugs into the component-builder provider contract.

Right now UrlHandlerProvider implements Provider3 of AdResponse. Its createBuilder returns a Future2 of AdResponse, which it gets by handing a fresh HandlerFactory built from this to adManager.submit. The two type names say nothing about their role. Code that wants a listenable future, or a provider that builds components, has to go through these unclear types. I want the class to implement ComponentBuilderProvider of AdResponse and have createBuilder return a ListenableFuture of AdResponse.

The behaviour should not change: every call still submits a new HandlerFactory, and nothing is cached. The return type only works if adManager.submit, on ProviderFactory5, already produces a ListenableFuture or a subtype of it, so I need to check its signature. Other implementers and callers of Provider3 probably need the same rename. A test should pin down that createBuilder returns a ListenableFuture that resolves to the handler's AdResponse, and that two calls submit two separate factories.